When overlay icons are computed for a batch of navigator elements, every PL/SQL node uses the database connection of the first PL/SQL node in that batch. If nodes from different connections appear in one batch, their overlays are worked out against the wrong database. Each node should use its own connection.

In the overlay loop in DatabaseOverlayClient, localConn starts as null for the whole batch. A PL/SQL node only looks up a connection when localConn is still null. So once one node yields a connection from Connections.getInstance().getConnection(getConnectionName()), every later PlSqlNode in the batch reuses it. The comment even describes this as a deliberate once-per-batch cache. But one elements array can hold nodes from several connections, and the cached connection is then wrong for all but the first connection's nodes.

The fix is to look up the connection for every PlSqlNode. I considered keeping a small map from connection name to connection, but the lookup goes through Connections, which probably hands back an already-open connection anyway, so a per-node call is simple enough. I reset localConn to null before each lookup. That way, if getConnection throws DBException, a stale connection from an earlier node cannot leak into this node's overlay logic. The comment needs to say the same thing. A test should put PL/SQL nodes from two connection names into one batch and check that each overlay is computed against its own connection.